The friend screen sends its phone-contact lookup, add-friend and find-friend requests to the backend over plain http, like many other screens in the app. Every backend call, including these three, should go over https so the traffic between app and server is encrypted. Nothing else about the requests should change: same endpoints, same parameters, same response handling.

In AddFriend, three methods each build a RequestParams, with phone or hymember_id/memember_id plus member_id from SharedPreferencesConfig, and post them through the AsyncHttpClient. The endpoints are maillist, addfriends and findfriends, each given as a hard-coded string literal starting with "http://". That scheme is the whole problem. The other activities and the adapter that make the same kind of call also hard-code http URLs per call site, so the fix touches many files. ContenPoneAdapter even repeats the addfriends endpoint word for word.

I could pull a shared base URL into one constant, since the repeated literals suggest it. But the hosts differ from file to file, and that refactor would widen a scheme-only change into a restructuring that is harder to review. So I only swap "http" for "https" in each literal. I keep the rest of the string exactly as it is, including the odd doubled slash before index.php, so the request paths stay the same. Parameters and the AsyncHttpResponseHandler callbacks stay as they are. Still to check: that each host really serves these paths over https with a certificate the device accepts, and that no network configuration still relies on cleartext. A test should confirm that every request from these methods uses the https scheme and reaches the same path with the same parameters.